Several buttons on the hashtag screen act on the wrong field or give the wrong result. Save Tags and the floating save button check the search box rather than the copied-tags box. So they refuse to save real copied tags when the search box is empty, and they pass when only the search box has text. Searching "#blue sky" keeps the '#' in the tag path. The download result also needs checking. The tests should expect the correct behaviour so these faults cannot return.

Today `saveTagsButton` and the `fab1` handler test `usernameEditText` for emptiness before saving the copied tags. The search action builds its tag path by removing only spaces. In InstaHash1 I am switching both emptiness checks to `copiedTagsEditText` and stripping '#' from the search path, and the test class has to follow. The current saves test shows the fault: it types "#food" into the username field before Save Tags and the floating button will store anything. That means it really exercises the username check.

I am reordering that test so each check is isolated. The category check with an empty username comes first. Then I fill the username with "#food" while the copied box is still empty, tap Save Tags and `fab1`, and expect "Enter something..." and nothing stored under "TG". This proves a filled search box no longer lets the save through. After "#a #b" goes into the copied box, I clear the username before saving tags and before the floating save. Both must still store "#a #b", which proves an empty search box no longer blocks them. I set "#food" again only for the category save, so the stored list stays the three copies of "#a #b" plus "food".

For search, I change the typed text to "#blue sky" and still expect the path to end in "bluesky". That covers the new '#' removal together with the old space removal. The download tag loop in InstaHash1 is also changing. With the same served page, the expected string becomes "#ilike_it #three #likeme #two #one #" followed by the link. The test name says the limit holds and the typed tag comes last, and I still need to confirm that this expectation matches what the new loop collects.